Three parsers that feed a listing's site page misread valid XML. When an opening-hours block has a closing period followed by day entries, the parsed closing period or the Monday hours come out wrong. A links block with several links gives the last link's title, not the first. A listing whose prettyDetailsUrl element is empty fails to parse. Each should read cleanly so the site page shows correct data.

In OpeningHours, the end tag of closingperiod clears isClosingPeriod but leaves currentTag set. The whitespace text that follows is then probably routed by the stale tag into a closing-period or day slot, which corrupts the stored values. The else-if branch that would clear currentTag also names closingperiod, but the first branch always catches that name, so the reset never happens. The fix is to clear currentTag in the closingperiod branch too. In Link, getName returns SQL_TABLE, which is "linksBlock", and that name is the only end tag that stops parsing. So parsing runs through every link in the block, and a later title probably overwrites the first. Setting SQL_TABLE to "link" makes parsing stop at the first link's end tag. Changing the table name like this may affect stored data or queries elsewhere, and that still needs a look. In ListingItem, after xpp.next() an empty prettyDetailsUrl sits on its end tag, so getText gives nothing usable for the pattern checks. I would read the text only when the event is TEXT and otherwise use "". An empty URL then falls through to mySite "false".

The test should cover each case. For opening hours, the closing period should read "24/12 - 26/12" and Monday "11:30 - 14:30", with a newline between the elements. For links, two links should give the title "Menu". For the listing, an empty prettyDetailsUrl should still give the businessName and mySite "false".